The order JSON built in OrderReview sends the wrong ship-to information. Its shipping id and its country, state and city ids come from the billing side or from an unrelated shipping field, not from the ship-to address the customer picked at checkout. Orders whose billing and shipping addresses differ then reach the server with the wrong location. The order should carry the chosen ship-to address id and its location ids.

In OrderReview the order JSON puts IntelliApp.shippingId under "shippingid". It fills "countryid", "stateid" and "cityid" from billingCountryId, billingStateId and billingCityId. Name, address lines, phone, pincode and email stay on the billing fields. So whenever ship-to and bill-to differ, the server gets the billing location paired with an id that probably does not identify the chosen ship-to address. The ship-to address is probably tracked in IntelliApp as shipAddressId with shipCountryId, shipStateId and shipCityId. I point those four keys at the ship fields. I leave the rest alone because I am not sure the server expects those fields to be ship-side. That needs checking against the API rather than being changed on a guess.

IntelliApp is also being trimmed of duplicate globals, so I still need to check that shippingId has no other readers before it goes. I also need to confirm that the ship-address screen really sets shipAddressId and the ship location ids, including on autofill and store shipping paths. A test should place an order with different billing and shipping locations and assert that shippingid, countryid, stateid and cityid match the selected ship-to address.